The test helpers for job and screen tests can read the text a view shows, Compose content included, but they miss text that sits inside a Surface. Tests built on them can therefore fail to see parts of the donation screens. Tests also have no way to tap a Compose element. That means they cannot drive a flow past its first screen, for example picking an amount or choosing an option. We want the text helper to return every text in the layout. We also want tests to be able to click the element that shows a given text, the same way a user's tap would.

Right now `texts` handles a `ViewRootForTest` by starting at `semanticsOwner.rootSemanticsNode` and recursing through `SemanticsNode.children`, collecting each node's `SemanticsProperties.Text`. That tree is the merged, filtered semantics view. Nodes under a Surface do not appear among those children, so their text never reaches the test. I want to walk the tree the way the layout holds it. I start from `unmergedRootSemanticsNode.layoutInfo`, treat it as a `SemanticsInfo`, and follow `childrenInfo` down. Each node's `semanticsConfiguration` may be null, so the text lookup has to allow for that and return nothing for such nodes. The old `SemanticsNode`-based helper and its import go away.

For clicking, the natural route would be the Compose test rule's `onNodeWithText(...).performClick()`. These tests drive real views from the test kit, though, not a `ComposeTestRule`. So I go to semantics directly. I find the `ViewRootForTest` instances anywhere under the given view and flatten their nodes. I take the first node whose Text list has an entry exactly equal to the wanted string, then climb `parentInfo` until a node's configuration contains `SemanticsActions.OnClick`, and invoke that action. This covers a Text inside a clickable Row or Button, where the click handler sits on an ancestor. If no node shows the text, `first` throws. If no ancestor is clickable, the non-null assertions fail. Either way the test fails loudly, which is what I want. Matching is exact, so partial or differently cased text will not match.

A test should check that text inside a Surface now appears in `texts`. It should also check that clicking a label nested in a clickable container fires that container's handler, for instance one that navigates to the next donation screen. Other parts of the app probably need adjusting so that screens reached this way render under test. The navigation argument names and the view-model factory wiring still need a look.